The order screens compare order statuses against bare numbers. This file uses 0, 2 and 3, and it sends 3, 4 and 10 as the new status when confirming receipt, requesting a refund or cancelling. The Android version checks are written as raw SDK numbers such as 23. Readers need comments to know what each number means, and the same values are repeated across the order list, the order details, the adapter and the personal page. I want these values written as named, shared values, with no change in behaviour, so the meaning is clear and stays the same everywhere.

Today this activity compares data.getStatus() against literals. A value of 2 picks the "in transit" delivery text over the completed text. A value of 3 sets isDeliveried, which shows the received-time caption and field. A value of 0 decides whether operateButton is checked. The outgoing calls to SetOrderStatusTask.setOrderStatus pass 3 to confirm receipt, 4 to request a refund and 10 to cancel. Comments sit beside some of these to explain them, for example "Status 3 is the same value this screen treats as received" and "10 is the status value this screen sends to cancel". The permission path in tryToCallKefu branches on SDK_INT < 23.

The trouble is that the meaning lives in comments and in the reader's memory, and the same numbers appear in other places too. OrderListActivity sends 3 for confirm and uses -1 for "no filter". OrderInfoListAdapter checks 0 and 2. PersonFragment passes -1, 0, 1 and 2 to toOrder. When one of these drifts, nothing points to the others.

I am splitting the values by role. The statuses that come back in the order data become constants on the bean classes: a value for waiting to pay, one for waiting for delivery and one for finished. This file compares against OrderDetailsBean, while the list screens use OrderListInfoBean, which also carries the "none" and "paid" values. The statuses the client sends belong to the task that sends them, so SetOrderStatusTask gets STATUS_CONFIRMED, STATUS_REFUND and STATUS_CANCEL. I considered one global enum, but the incoming and outgoing statuses are not obviously the same set. Confirm sends 3 and the finished state compares against 3, yet cancel sends 10 and no incoming check uses 10 in these lines. Keeping them apart avoids implying a mapping I cannot verify. The SDK checks switch to Build.VERSION_CODES.M here, and to N and KITKAT in UserInfoActivity, which are the standard names for 23, 24 and 19.

The constant values have to match the old literals exactly. That means 0 for waiting to pay, 2 for waiting for delivery, 3 for finished and for confirmed, 4 for refund, 10 for cancel, and -1 and 1 on the list bean. Any mismatch silently changes which text shows or what the server receives. The comparisons themselves stay as they are: == for the statuses and < M for the permission branch. Two comments only restated the meaning of 3 and 10 and become redundant, so I trim them. The comments about button ids and swapped dialog labels still say something the names do not, so they stay. The refund dialog path and its Dialog.BUTTON_NEGATIVE check keep their behaviour.

The same change is needed in OrderDetailsBean, OrderListInfoBean and SetOrderStatusTask, which declare the constants. It also touches OrderListActivity, OrderInfoListAdapter, PersonFragment, which needs a new import, and UserInfoActivity. Other literal status uses elsewhere probably exist, for example inside getOperateButtonCaptionStr or getStatusStr, and still need a look.

A test should pin each constant to its old numeric value. It should also check that the detail screen still shows the in-transit text for status 2, the received time for status 3 and a checked button for status 0. Confirm, refund and cancel should still send 3, 4 and 10 to setOrderStatus.